The test code works out a pad's centre, relative to its container, in more than one place: the single-touch helper and the two-finger event builder in the pads tests each repeat the same window-location arithmetic. There should be one shared way to get that point, so every touch in the tests is aimed the same way.

Today `touch` in DrumTestSupport calls `getLocationInWindow` on the container and the pad, subtracts them, and adds half the pad's width and height to get the tap point. PadsTest's multi-pointer builder repeats that arithmetic inline for each of its two pads. If one copy ever changes, for example to aim off-centre or to allow for padding, the other would quietly drift and the single-touch and two-finger tests would hit different spots. I want one static helper in DrumTestSupport that returns the centre as a float pair. Returning plain coordinates, rather than building a MotionEvent, lets both the single-pointer `obtain` call and the `PointerCoords` array use it.

`touch` and the PadsTest loop both need to call the helper, and PadsTest needs a static import. The maths stays the same, so the existing tests should pass unchanged. That they still pass is the check. No new test is needed.